Several public names in the app's API layer and preferences helper are misspelled or confusingly named. Apis.addfIlleul has odd casing, Apis.getListfilleuls has inconsistent casing, and SharedPreferencesHelper.getKeyCurrentCaution leaks the word "Key" from the storage constant into a getter. These should read naturally as addFilleul, getListFilleuls and getCurrentCaution, so callers and tests are easier to read and search. Behaviour must not change.

Today the helper that reads the stored caution is called getKeyCurrentCaution. It returns the long stored under KEY_CURRENT_CAUTION, or 0 when nothing is saved. The "Key" prefix mirrors the constant rather than describing the value. Apis.addfIlleul and Apis.getListfilleuls carry plain casing typos. I want a pure rename with no wrappers or deprecated aliases. These are internal app methods, so keeping old names alongside new ones would only preserve the confusion. Method bodies stay as they are. addFilleul still prepends "+226", and getCurrentCaution still reads with getLong and defaults to 0. While touching NewCourseActivity I also fix the local variable livraisoId to livraisonId.

Every call site has to move together or the build breaks. That covers ParrainageFragment (the caution check and the add call), NewCourseActivity's caution check, FilleulRepository.refreshFilleuls, and the tests: LoginTest, AccountingProfileTest and FinanceTest. Other callers probably exist too, since CurrentUser is used widely, so I'll search the whole project for the old names. No new tests are needed. The existing assertions already pin the stored caution values (5000 and 7000 in LoginTest, 3000 and 3500 in FinanceTest, 0 after logout) and the filleul add and list flows, so green tests under the new names confirm nothing changed beyond naming.